ViewModels marked for Hilt injection, ChartViewModel among them, are not reliably provided by Hilt's ViewModel factory. Their multibindings go into plain maps that Hilt's lifecycle code does not treat as its own ViewModel map and key set, so injection can fail at runtime. Every Hilt ViewModel should be found and created.

Right now ChartViewModel_HiltModules has two entries. The abstract binds method uses @Binds, @IntoMap and @LazyClassKey(ChartViewModel.class) to put ChartViewModel into a map of ViewModel. The static provide method adds a true value to a boolean map under the same key. Neither carries a qualifier. Hilt's factory probably looks up the ViewModel map and the key set through its own qualifiers, so these unqualified maps may not be the ones it reads.

My fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing keys and method bodies as they are. The same pair of qualifiers has to go into every other *_HiltModules class, including Ipo, Home, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu, SettingMain and EipoEnquiry. If any one is missed, its ViewModel drops out of the map. A test should obtain ChartViewModel through Hilt's factory and check that it gets created.